Several places in the codebase cast values to MutableIntState even though they are already declared as that type. This happens in the interaction counter helpers and in the slider, seek and progress state code. The redundant casts clutter the code and hide the real types. Remove them without changing behavior.

In this file, setIntState takes a parameter already declared as MutableIntState, yet it casts it to MutableIntState before calling setIntValue. The two counter-bumping paths do the same with interactions. They read getIntValue through a cast, add one, and pass the result back to setIntState. These casts are no-ops. The cast-free calls only compile if the declared types already expose getIntValue, setIntValue and getValue, so I am relying on that and not just trusting it. Removing the casts changes nothing at runtime. It is purely a readability fix.

Other classes carry the same pattern, so they get the same treatment: the remote key handler, the slider listeners, the haptic lambdas, the OTA card, the TorrServer tick read and the download target UI. Plain tidying is the right approach here. Changing signatures or wrapping the state is not needed. No new test is required. Existing tests that count interaction bumps or check progress visibility should still pass unchanged.